Tapping the home-screen widget opens StrtActivity instead of the game's main screen. The widget should launch the game's VerdeActivity, the same screen the app now opens from its notifications, so that players land straight in the game.

Today the widget's onUpdate takes appWidgetIds[0], builds an Intent targeting StrtActivity, wraps it in a PendingIntent via PendingIntent.getActivity, and attaches it as the click handler on the widget layout. StrtActivity appears to be driven through static calls such as init, made with the real activity as an argument, and onResume and onPause, so it probably is not the screen a user should land on. The game's actual activity is VerdeActivity in com.drarovex.activity. The notification service is being pointed at VerdeActivity in the same way, so the widget should match it.

The fix is small. I import VerdeActivity, swap the intent's target class, and update the comment. I leave the PendingIntent arguments alone, including appWidgetId being passed in the flags position. That looks odd and probably deserves a separate look, but it is outside this task. A test should check that the widget's click PendingIntent resolves to VerdeActivity.